In LibraryFragment, setFolderEditMode copies its three boolean parameters into the locals z, z2 and z3 and uses those opaque names throughout, and its doc comment describes the behaviour in terms of them too. Anyone reading or changing the folder-name editing logic has to map the letters back to meanings. Make the method and its comment read directly in terms of the parameters, with no change in behaviour.

Right now setFolderEditMode(hideEdit, moveCursorToEnd, requestFocus) immediately assigns each parameter to z, z2 and z3. When z is true it shows tvFolderName and hides etFolderName. Otherwise it fills in the editor, sets folderClose visible or gone based on z2, and when z3 is true it places the selection at the end of folderName and makes the editor focusable. The aliases add nothing. They only hide what each branch depends on, and the KDoc repeats the letters. The fix is to drop the three locals, use the parameter names directly in the conditions, and rewrite the comment to say that hideEdit makes the name read-only, moveCursorToEnd controls the close button, and requestFocus focuses the editor with the keyboard or clears focus and hides it.

I considered renaming the parameters to match what they actually do, since moveCursorToEnd really controls the close button. That would mean reworking the call sites, so I leave the signature alone. This is a pure rename of locals. Every branch and condition stays the same, so behaviour cannot change, and any existing UI checks on the three modes should keep passing unmodified.